The consumption details screen (activity_consumption_details) should show a single receipt using the same view model as the receipts summary, but that view model does not offer what the screen's layout and its included rows read. The screen should show the receipt's payment method row (icon, masked number and type, not clickable), the NIF it was issued to ("-" when there is none), the fuel and shop lists, the fleet block with driver id and odometer, and the title, button and total texts. Without this, the details screen cannot be bound to the receipt.

Today ReceiptsSummaryViewModel builds its values in the constructor as Transformations.map chains over isLoading and selectedMonth: filterType, storeCount, outdoorCount, monthTitle, confirmText, toggleText and defaultLabel. It also exposes selectedMonthReceipts, consumptionLabel and a frotaFlag observable. The receipt screen's binding (ReceiptBinding) and its included rows (ItemRowBinding, ImageTextItemBinding, DualListBinding) read the receipt under different names: paymentCompleted, fleetTitle, fleetSubtitle, footerText, buttonRes, titleRes, totalLabel, state and fleetInfoVisible. They also need the row contracts from app.items and app.list. The data already exists in the view model. What is missing is the vocabulary the screen binds against.

I am not adding new mapping chains. I will alias the existing mappings under the screen's names, because each one already computes what the screen needs. For example, storeCount already gives the driver id that fleetTitle should show, and confirmText gives the button's resource. The constructor creates these mappings, so a field initializer would capture null. I will therefore assign the aliases in a private bindReceiptFields() called as the constructor's last step. Two values are different. state wraps unwrapOptional(selectedMonth) as a Flow, and fleetInfoVisible is loadingFlag itself. Both are set at declaration, so I need to confirm that selectedMonth and loadingFlag are initialized before those initializers run. For fleetInfoVisible to follow the fleet flag, an instance initializer registers a property-changed callback on frotaFlag that copies frotaFlag.get() into loadingFlag.

For the payment row, getImage, getIconVisibility, getLabel and getValueRes map the receipt's PaymentMethod through ReceiptFieldMapper.PAYMENT_METHOD. A small mapValues helper accepts the Kotlin Function1 form. Each getter handles a null method itself: image and value resource become null, the label becomes empty, and icon visibility is 8 instead of 0. A receipt's method is shown, not chosen, so getAction returns a null LiveData and getActionEnabled returns false. hasSelection must cope with an absent or unset Optional as well as a receipt that has no payment method. For the NIF row, getTitle shows the NifEntry number, or "-" when the entry is null or its number is empty. Its click listener is null and click is disabled.

For the basket, the primary and secondary visibilities reuse createSecondaryLabel and createStoreLabel. The two adapters wrap selectedMonthReceipts and consumptionLabel as ObservableLists for fuel and shop rows. ReceiptOilProductsAdapter and ReceiptShopProductsAdapter are new classes, bound to list_oil_item and item_payment. Every getter builds a fresh LiveData on each call. That is acceptable if the binding reads each one once, but it still needs a look.

Other files have to change with this one. The app.cards interfaces ImageTextItemViewModel, CardViewModel and ListModel must extend their app.items and app.list counterparts so the overrides type-check. ReceiptFieldMapper gains ACTION_VISIBILITY and HEADER_VALUE, which probably serve other parts of the screen. The layout itself then binds the new names.

A test should check that after construction each alias is the same instance as its source mapping and is not null. It should check that setting frotaFlag updates loadingFlag and therefore fleetInfoVisible. It should check icon visibility 0 versus 8, and the empty label, with and without a payment method. hasSelection should return false for an empty Optional and for a receipt without a method. getTitle should return "-" for both a missing NIF and an empty number. Finally, the primary and secondary adapters should list the fuel and shop products of the selected receipt.